When loading the next page of the media grid fails, for example because the server is briefly down, that page is skipped for good. A later scroll asks for the page after it, so items go missing from the list. After a failure, scrolling again should fetch the same page, so a passing outage loses nothing.

In MediaViewModel, loadMore raises currentOffset by pageSize before it makes the request. With a page size of 50, the first call asks for offset 50. The onFailure branch only posts the error and clears loading, so currentOffset keeps its raised value. The next loadMore then jumps to 100 and the page at 50 is never fetched. My fix is for a failed later page to give its offset back: when currentOffset is above 0, onFailure takes pageSize off it, and the next loadMore asks for 50 again. The first page sits at offset 0 and is left alone. A refresh probably resets the offset anyway, but that still needs a look. I will also update the comment on loadMore.

The UI test in BrowseTest should pin this down. It stores 55 extra items, launches with 50 in the grid, shuts the server down and scrolls to the bottom, then waits for the failure toast. Next it starts a fresh MediaServer holding the same 55 extras, scrolls up a little, and scrolls down again. It waits for media.size to reach 60, which shows the second page was fetched rather than skipped. The new server instance has to replace the one in the base class.